The tag detail view model does not fit the rest of the app. Its public `screenData` is declared with an unclear lifecycle type, `C_2`, instead of a readable observable type. It still reaches the API client the old way, which the other screens are leaving behind. It is also `internal`, and it probably needs to be reachable from outside its module. I want it to expose an ordinary read-only `LiveData<Data>`, to get the API client the same way the other view models now do, and to be public. Behaviour should not change.

Today `TagDetailViewModel` is `internal`. It declares `screenData` as `C_2<Data>`, an unclear name, built from a `MediatorLiveData<Data>` that listens to `initialLoad`. Its private `load(offset)` builds `GetTagDetailScreen(getApi())` and calls `request` with the `tagId`, the offset and the guest flag from `UserDefault`. The same kind of view models elsewhere are moving from `getApi()` to the `api` accessor in `common.api`, either as a bare `api` or as `context.api`. In this file `getApi()` is the odd one out. The `C_2` type also hides what callers actually observe. I'll switch the import to `api` and call `GetTagDetailScreen(api)`, which matches the sibling view models that extend `RcViewModel`. I'll type `screenData` as `LiveData<Data>` and keep the `MediatorLiveData` behind it, so observers get a read-only view and cannot post values.

I'm dropping `internal` because this class probably has to be reachable beyond its module. Any callers that depended on the old `C_2` type still need a look. Everything else stays the same. `tagId` is still a lateinit that must be set before any load, and the guest flag is still read on every request. The paging merge stays as it is. A test should pin down that `screenData` emits `Data` as a `LiveData`. It should check that `load` still passes `tagId`, the offset and the current guest flag. It should also cover the documented two-page case: 20 photos with next "20", then 5 photos with a blank next, should give 25 photos with `hasNext` false.